After a buyer sends a picture in a chat, the message list can show the sent message twice. When a delivery acknowledgement or a reply has already redrawn the list, the send still announces the message as newly inserted at the top, and the row appears a second time. The list should show each message exactly once, whatever order the send, the ack and incoming messages arrive in. The chat test that sends a picture should also check the rows on screen, not only the adapter's count, so this regression is caught.

Today `ChatFragment.showSendMessage` sets `rightAnimator` on the list and calls `msgAdapter.notifyItemInserted(0)`, which assumes the sent message is new at index 0. The data backing the adapter may already hold and have drawn that message, because a delivery ack or a received message can trigger a redraw first. Announcing a second insertion at 0 then makes the RecyclerView lay out one more row than the data warrants, so the picture shows twice. I'll switch to `notifyDataSetChanged()`. That redraws from the data as it is, so the order of events stops mattering. The cost is probably losing the per-item slide from `rightAnimator`. The other route would be to work out whether the item was already announced and only insert when it wasn't. That means tracking state across async callbacks, and it is easy to get wrong.

The existing test only waits on `getAdapter().getItemCount()`, which counts the data and can't see a duplicated row. So I'm adding a helper in the shared chat test steps, `ChatFlow.shownRows(ChatActivity)`. It advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so whatever the screen posted gets to run. Then it walks the children of the `lv_msg` RecyclerView and reports each as "picture" when `iv_chat_picture` is visible, or else the text of `tv_chatcontent`. I'm reading laid-out children on purpose, because the bug lives in what is drawn, not in the data.

In `ChatTest`, once the server has the picture's `imageUrl`, the test should assert the rows are exactly "picture" then "Are the pads in stock?". Newest-first order matches scrolling to position 0. Half a second of idling is a guess at how long posted work takes; if the screen posts later, the check could miss it.